Across the activities, the toolbar in each screen's action-bar setup is held in a local variable named `SettingsToolbar`, even on Terms of Use, Payment, Wallet and other non-settings screens. In the Terms of Use screen, the doc comment also wrongly says no navigation listener is set. Both mislead readers and should describe the actual screen and behaviour.

In `TermsOfUseActivity.set_ActionBar`, the code finds `R.id.terms_activity_toolbar`, makes it the support action bar, sets the terms title, enables the home-as-up arrow, and sets a navigation click listener that calls `onBackPressed()`. The Javadoc above it says the opposite: that no listener is set and the up arrow depends on a declared parent activity. I will reword the comment to say that the up arrow acts like the back button. I will also rename the local from `SettingsToolbar`, which looks copied from a settings screen and is capitalised like a type, to `termsToolbar`.

The same copied name appears in the other activities' `set_ActionBar` methods, so I will give each a screen-specific camelCase name, such as `paymentToolbar`, `walletToolbar` and `projectDetailsToolbar`. The names are local and the new ones are distinct, so there is no shadowing. Behaviour does not change. A compile and a quick tap of the up arrow on a few screens are enough to check it.